The add-car analytics event no longer reports plate lookups correctly. The plate query request type it checks for has been renamed, so plate searches should again be logged with method "Plate", plate and state, rather than falling through to an empty map.

In AddCarAnalyticsEvents, the event builder checks the incoming snap request's type. A SnapCommand maps to method "Photo", a plate query maps to "Plate" along with its plate and state, a VinQuery maps to "Vin" with its vin, and anything else yields an empty map. The plate branch still tests for SnapRequest.VehicleQuery. The plate-and-state request is now SnapRequest.OnPlateStateQuery, so this branch must follow the new name. Otherwise it either fails to compile or, if an old type still exists, plate lookups land in the empty-map fallback.

I change both the instanceof check and the casts for getPlate and getState to OnPlateStateQuery. I keep the keys "Method", "Plate" and "State" and the value "Plate" exactly as they are, so dashboards see no change. The Photo and Vin branches stay as they are. Any other code that still refers to VehicleQuery probably needs the same rename and is worth a search. A test should feed an OnPlateStateQuery and check that the map holds Method=Plate plus the given plate and state. It should also check that an unrelated request still gives an empty map.